This task registry holds several maps but offers no way to record a task and get it back later. Callers need to register a task, fetch it by its short key, read its id from that key, and find a task by name for a given type. A task of type 2 should match any requested type. After the registry is cleared and set up again, the new task store should come back empty together with the existing maps.

Today the abstract registry has four static TaskMap fields. The static block registers the class with Static.regClass(24) and then calls cinitclone. cinitclone gives each field a fresh map, and clears sets all four to null. Nothing stores a task by its key or searches tasks by name. I don't want to reuse taskMap or taskIndex for this, because their current uses are unclear to me. So I add a fifth map that is keyed by task.key and create and null it alongside the others. That means updating the cinitclone comment to say five maps. The static block also gains a second regClass call, with id 35. What that id means is unclear, so it still needs a look against Static.

The name search walks tasks.elements() and returns the first task whose name is equal and whose type is 2 or the requested type. It returns null when nothing matches. Because it stops at the first hit, duplicate names depend on the map's enumeration order, which is probably not insertion order. get returns null for an unknown key, so getId throws NullPointerException in that case. After clears, every static method except clears and cinitclone throws until cinitclone runs again. I should document that. I also need to check that put and get box the key to the same wrapper type. Otherwise lookups miss silently.

Tests should pin down these points:
- register followed by get and getId returns the same task and id.
- find matches a type-2 task for any requested type.
- find returns null when the name or type doesn't match.
- clears followed by cinitclone leaves an empty store.